The shared REST entry point on MainBL is named SendScoreRestF, and the listener callback that every screen implements is onSendScoreRestF. The name suggests it only posts ratings. In fact the same call carries every web-service request in the app: GETSTATUS polling, SETSCORE rating, GETTYPEMOBILE, GETPRICE, GETADDRESS, service requests and GETSERVICE. That misleads anyone reading the activities. Rename the method and the callback so they describe a generic web-service request and its response. Behaviour must stay exactly as it is, and every caller and implementer must stay consistent so the project still compiles.

MainBL exposes one method that checks connectivity through ConnectionDetector and, only when online, sends the name/value arrays. On reply it calls synchronizationSpace and then listener.onSendScoreRestF. The listener interface declares that callback next to error and onResponseVehicles. In the taxi screen, the GETSTATUS poll inside the try block, the rating submission and the status re-send all go through SendScoreRestF, and the single onSendScoreRestF override handles every reply. Its comment says the GETSTATUS polls and the SETSCORE post both report there. The name is simply historical and wrong for most callers.

I'm doing a straight rename: sendRequestRest for the method and onRequestRestResponse for the callback. Lower camel case also fits Java convention, unlike the capitalised original. I'm not splitting the method per request type or adding a separate score callback. That would change dispatch, and this screen relies on one handler that treats GETSTATUS and SETSCORE replies alike, acting only on the code ("0", "38", "4", "6"). The rename has to cover the interface, the call site inside MainBL's response handler, and every implementer. That means MainActivity, DestinationActivity, RequestServiceActivity and MapRequestServiceFragment, whose override is empty but must still match. The prose comment in serviceArrivedSend that names onSendScoreRestF should follow the rename, or it points at a method that no longer exists.

I should search the project for any leftover reference, including reflection, string uses or other listener implementers, because a missed @Override just fails to compile. No test of behaviour is needed beyond confirming the build succeeds. Sending still happens only when a connection is detected, and every screen still gets its response through the one callback.